The shared row and feed click handler is still imported from app.util as ViewClickListener. That name says nothing about its job, which is routing feedback and clicks back to an observer or callback. Every adapter and view holder that wires row clicks through it should use the handler under its new name and package, so call sites stay consistent and there is one clear place for this behaviour.

In ActivityListAdapter, the cheer layout's click listener is built on every bind as ViewClickListener(17, activityItem, holder, callback), imported from app.util. The same class is used in many other adapters and view holders. Each passes an integer id and a set and order of arguments that varies between callers: items, holders, adapters, callbacks. The class now lives in the listeners package as FeedbackObserverFunction, so the old import and constructor name both have to go. Keeping a typealias at the old location is possible, but it would leave two names for the same thing. I'd rather update every caller.

The edit here only swaps the import and the class name. The id 17 and the argument order stay as they are, so the dispatch inside the handler should be unchanged. What needs checking is that each caller's argument order still matches a constructor or dispatch path on the new class. Any remaining app.util.ViewClickListener references in files I haven't touched yet should be found with a search. A test should confirm that tapping cheerLayout still reaches the callback with id 17 and the current row's item.